Saving an employment entry for a household whose employment field has never been set crashes the screen. A null employment value should be treated the same as an empty one, meaning this is the first employment entry. The household status and inspection stage should then update correctly instead of the app failing.

Both save paths in AddEmploymentActivity decide whether this is the first employment entry by calling householdTable.getEmployment().equalsIgnoreCase(""). The first path sets the status to "Completed" and the stage to "Employment". The second sets the stage to "Employment" and keeps the status at "In progress". If the household row was created without ever writing the employment column, getEmployment() probably returns null, and the call throws a NullPointerException before anything is saved. A missing value plainly means "no employment yet", so it should take the same first-entry branch as an empty string.

I'll put a null check ahead of the existing comparison in both conditions and leave the rest untouched. Changing how households are created so the field always starts as "" would also work. But rows already stored with null would still crash, so guarding at the point of use is the sturdier fix. Other callers of getEmployment() elsewhere still need a look for the same assumption. A test should save employment for a household with null employment and with "" and check that both take the first-entry branch with the right status and stage. It should also check that a household with existing employment keeps its stored values.